The config file watcher expects a listener tied to an offline cache manager, so that it can reload a changed config file into that manager's cache or drop a deleted one. No such listener type exists yet. Add one so the watcher builds and keeps the in-memory cache in step with the files on disk.

Today `ConfigManager`'s observer, on a file change or `FileObserver.DELETE`, casts its `listener` to `OfflineCacheManager.ConfigUpdaterListener`. It then reads `cacheManager` to find the key by file name and to update or remove the entry in `configs`. That nested type does not exist in `OfflineCacheManager`. The fix I want is a small static nested class that implements `ConfigManager.ConfigListener` and holds a final reference to its cache manager. Keeping it static and nested, and not an anonymous class, gives the observer a named type to cast to. The observer's calls also move to `findKeyByFileName`, so the helper in this class probably needs a look too.

Adding the nested class brings a naming clash. Inside `OfflineCacheManager`, the simple name `ConfigUpdaterListener` would now resolve to the new nested class. The code that marks configs ready needs the separate `ad.core.ConfigUpdaterListener` and its `updater` field, so that cast has to be fully qualified. Otherwise it would not compile, since the nested type has no `updater`. Tests should check three things. Modifying a watched file updates the matching `configs` entry. Deleting it removes the entry. A non-empty config list still sets `configReady` and runs any pending update.